In the ThirdPartyTest picker and quote-list steps, the test builds a view holder for every row before it looks for the one with the wanted text, then taps the view it kept from that early pass. If row lookup reuses or rebinds holders, the kept view may no longer show the matched row, so the tap can land on the wrong entry or on a detached view. Tapping a row chosen by its text should always tap the view that currently shows that text. The same pattern appears in several other tests.

Today the picker helper maps every index through `list.row(it).itemView`, reads each row's TextViews, and taps `rows[index]`. The quote-list step maps all rows to item views first and then calls `first` on that finished list. Both steps hold on to item views fetched well before the tap. `row` probably binds a holder for the position on demand, and it may recycle holders. If it does, a view fetched early can be bound to a later position by the time I tap it, so the match is made against one row and the tap goes to whatever that view now shows.

For the picker I still want to keep the per-row texts, because the error message lists them when no row matches. So I collect only the strings, find the index, and then call `list.row(index)` again just before tapping. That way the view I tap is bound to the index I matched. In the quote list I add `asSequence()`, so `first` stops fetching at the match and taps it before any later row is built. Rebuilding the list walk as a plain index search would also work, but the sequence keeps the line close to its current form. The same switch to sequences, or to fetching the row again by index, belongs in the other tests that use this pattern, including the shared `tapRow` helper.

The edge cases stay as they are: with no match, the picker still fails with the text and the collected texts, and the quote list still fails in `first`. A test should show that picking the offline insurer opens its detail screen and that the picker returns the row that was asked for.